Saving the timeline to the local database runs on a background worker. The worker reads the push message list and the cloud record list while the refresh code keeps changing them, which can cause crashes or inconsistent saves. Each save should work on a stable snapshot of the data taken when the save is scheduled.

Right now schedulePushSave receives the same pushMsgs list that the refresh path goes on using after the sort. scheduleSaveCloudInfo schedules saveCloudInfo(db) on the worker, and that method probably iterates this.calreRioInfoList later, at run time. If a refresh or clear changes calreRioInfoList, or anything touches pushMsgs, while the worker is iterating, we risk a ConcurrentModificationException or a partial save. The fix is to copy both lists on the calling thread, at scheduling time, and hand the copies to the worker.

For push messages it is enough to pass new ArrayList<>(pushMsgs). For cloud records I add a method that takes the snapshot list. It keeps the existing filter, saving only non-null entries with getTimeLen() > 0 through db.saveRecord(config.getDeviceId(), ...). I would rather do this than synchronize the field, because a lock would block the UI path. The copy is shallow, so the element objects are still shared, but only the lists get mutated here. The old saveCloudInfo may become unused and still needs a look. A test should change calreRioInfoList after scheduling and check that the worker saves exactly the snapshot without throwing.